When a download starts and building the loader fails (for example, the pack URL is missing), the exception escapes the background thread and crashes the app. Separately, progress updates already queued for the UI thread can crash or misreport if cancelDownload clears the shared loader before they run. Downloads should fail quietly inside their own thread, and cancelling mid-progress should be harmless.

Right now the download thread rebuilds the static loader, if cancelDownload has cleared it, outside the try block. A FileDownloader constructor that throws, such as for a pack the server no longer has, therefore goes straight to the thread's uncaught handler. That is unlike the other entry points, where errors are only printed. The progress callback also reads the static loader inside a Runnable posted to the UI thread. If cancelDownload sets the field to null between the post and the run, loader.getFileSize() throws.

I'll move the construction inside the try so the existing catch prints it. The loader should stay null after a failed construction, since the assignment never completes. I'll also copy the loader into a final local before calling download and use that local in the posted Runnable, so queued updates keep reading the instance that produced them. Tests should start a download of a missing pack and assert that no uncaught exception occurs and the loader stays null. They should also cancel while progress is still queued, then drain the main looper.